The border-with-pattern modifier and several sibling Compose components look up dimensions and colours by raw integer resource IDs. These numbers are unreadable and fragile: they break whenever the resource table is regenerated. Lookups should use named resource references so they stay correct and readable.

In `borderWithPattern`, the title's horizontal offset and the dash and gap widths of the dashed stroke come from `dimensionResource` calls on bare integers. Those integers are build-time IDs. They are only valid for one particular generated resource table and say nothing about which dimension they mean. The same literals turn up in other components: the block container, the day selector, the table status group. So the fix should be made consistently across them. Each literal becomes a named `R.dimen` or `R.color` reference. Where a file lacks the `R` import, I add it, or I probably need to check that it is already in scope. I keep each mapping identical everywhere it appears. For example, the ID used for the title offset maps to `title_offset` in all files, and the dash ID maps to `dash_length`.

I am not touching behaviour. Dash and gap both still read the same dimension. The remembered paint and stroke still have no keys, and that is a separate problem. The check is that the project compiles. I also want to confirm that each named resource exists with the value the old ID pointed at. A screenshot test of the dashed border with a title would pin down that nothing changes visually.